Several Robolectric test classes, and one shared test helper, each install the test keystore themselves before using the encrypted preferences. Every new test that touches those preferences has to remember the same step. The keystore should be available to every test automatically, so no test needs its own setup for it.

Today ChequebookReplyTest, StatementDatesTest and LoginReplyTest each have a @Before method, keyStore(), that calls TestKeyStore.install(). TaskReplies.ebankingPrefs() also calls it before it gets UserPreferences and writes the age band and theme. These preferences are encrypted, so under Robolectric a keystore has to be in place before UserPreferences is first used. Repeating that setup in every class is noise, and a test that forgets it breaks. The upcoming server-job tests would make this worse.

I plan to install the keystore once for the whole test run at a single central point, then delete the per-class keyStore() hooks, their unused Before imports and the call in ebankingPrefs(). I still need to check where that central hook runs. It must run before any UserPreferences.getInstance, because the instance is probably cached, and installing twice must do no harm. To pin it down, these classes should still pass without their hooks, and a fresh test that only reads and writes preferences should work with no setup of its own.